The int-array accessors on VpfWorkspaceFactory are named vaguely, and callers across the wrappers refer to them inconsistently. The BimModelObject constructor should use the same clear, descriptive accessor names as the other wrappers so the code reads consistently and keeps compiling. Behaviour should not change.

Right now the BimModelObject constructor reads an int array through VpfWorkspaceFactory.getState() before it builds its proxies. Once they are built, it checks whether Dispatch.getState() is non-null and, if so, stores a new int[3] through VpfWorkspaceFactory.setState. The factory's accessor pair is moving to getIntBuffer and setIntBuffer, and other callers such as CadDrawingName are switching to getIntBuffer as well. This file has to follow, or it stops compiling. I could keep the old names as aliases, but two names for one accessor tend to drift apart, so I am updating the call sites instead.

This is purely a rename. Dispatch.getState() belongs to a different class and stays as it is. The call order, the null check and the int[3] size all stay the same. A test should confirm that construction still builds every proxy and, when Dispatch.getState() is non-null, leaves a fresh three-element buffer in the factory.